The arity helpers in `kotlin.jvm.internal.n_2` refer to the function types through opaque short names (`x7.o_2`, `p7.a_2`, `g_2`, `h_2.k`). With those names it is hard to tell which interface maps to which arity. The class may also not link against the real Kotlin runtime types it is meant to check. I want these helpers to refer to Kotlin's function interfaces, `FunctionBase`, `kotlin.Function` and the `Intrinsics` stack-trace helper by their real names. Behaviour must not change: the same arities, the same -1 fallback, and the same stack-trace cleanup.

Today `b(Object)` works out a function object's arity. An instance of `g_2` reports its own `getArity()`. Otherwise a chain of `instanceof` checks against `x7.a_2`, `x7.l`, `p_2` through `w_2`, `x7.b_2` through `x7.n_2`, and finally `o_2` returns 0 through 22, and anything else gives -1. `c(Object, int)` returns true only when the object is a `p7.a_2` and `b` agrees with the requested arity. `d` hands a throwable to `h_2.k` along with this class's name. The logic is sound, but the names hide what each check means. Checking that the arities are right means mapping every short name back to a real interface in my head.

The fix is a straight renaming. `g_2` becomes `FunctionBase`, `p7.a_2` becomes `kotlin.Function`, and the `x7` family becomes `kotlin.jvm.functions.Function0` through `Function22`. `h_2.k` becomes `Intrinsics.sanitizeStackTrace`. Neighbouring code in the same package is moving the same way: the reflection factory `l`, the facade `k_2`, and `j(FunctionBase)` already speak in `FunctionBase` and the `kotlin.reflect` types. Keeping `n_2` on the old names would leave the package half-converted. I keep the current shape of the imports. The types that were imported stay imported under their real names, and the ones spelled out in full at the call site stay qualified. The alternative would be to rewrite the chain, for example as a lookup table keyed by class. That would change evaluation order and make this step harder to review as a pure rename.

The order of the checks matters. `FunctionBase` must stay first. A compiled lambda or function reference probably implements both `FunctionBase` and one `FunctionN` interface, and its self-reported arity is what counts. `Function22` stays last, with -1 as the fallback for everything else. The threshold is exactly 22, and nothing above it is recognised. I must also map each index correctly. Before this change `x7.l` was arity 1 and `x7.m_2` was 20, so the old short names did not follow arity order. A slip here would quietly shift an arity.

In `c`, the `kotlin.Function` guard means a plain object never matches, even when asked about -1. That behaviour has to survive.

I still need to confirm a few things elsewhere in the project. `Intrinsics.sanitizeStackTrace` must accept a throwable plus a class name and return the same generic type. `FunctionBase` must expose `getArity()`. Each of `Function0` through `Function22` must exist under `kotlin.jvm.functions`. I also want to check that nothing else still calls through the old `x7` or `h_2` names in a way that breaks once this class stops importing them. Callers of `a` and `e`, whose bodies are not changing, should be unaffected.

A test should pin down the full mapping. It should build one instance of each `FunctionN` and assert that `b` returns its N for all 23 of them. It should assert that a `FunctionBase` returns its own `getArity()` even when it also implements a different `FunctionN`. A plain `Object` should give -1. `c` should be true only for a `kotlin.Function` with matching arity, and false for a non-function object at arity -1. For `d`, through whichever public path reaches it, a test could check that frames naming this class are stripped from the thrown exception, probably via `e`.